Finishing a course step is recorded through the homework-submit request, even though homework screens submit homework themselves. A step is then probably counted as handed-in homework, and the request conflicts with the homework screen's own submit. Also, when a step is already learned, is a trial, or is missing, the helper returns silently, so the SubmitListener never hears back and the screen waiting on it is left hanging. The step should be marked complete through the server's step-complete call. The listener should always get an answer.

Today init() takes the step from the provider. If the step is null, a trial, or has step_status "1", it returns without calling anything, so neither onSuccessAfterNet nor onFailuerAfterNet runs and submitListener gets no result. Otherwise it posts course_id and step_id to SUBMIT_PATH, which is /course/submithomework.json. So every ordinary step, homework or not, goes through the homework-submit route. The homework screens already send their own submits, and their tests check that each confirmed submit is counted once in submit_times. Submitting homework from the helper as well works against that.

I'm going to post to /course/stepcomplete.json, taken from the shared ApiPaths constant rather than a local constant, and drop SUBMIT_PATH. Then the path lives with the other API paths. I'll also split the early-return case. A step already learned is reported as success straight away, through onSuccessAfterNet with an empty answer. A null step or a trial goes through onFailuerAfterNet with nulls, because nothing is recorded for it. Going through the same callbacks rather than calling the listener directly keeps the pause handling, so a result that arrives while the screen is paused still waits for resume(). I still need to check that both callbacks accept null or empty arguments without failing.

Tests should check these cases. A learned step reports success with no request. A trial or missing step reports failure with no request. A normal step sends exactly one step-complete request with course and step ids and does not touch the homework's submit count. A result during pause arrives on resume().